The type behind the "stats" argument of FlagToggleAction's case-2 constructor is still called Account2. That name is unclear. Other classes are moving the same value to BrowserState. This class should take and cast BrowserState too, so callers that now pass a BrowserState compile. Case 2's behaviour must stay exactly as it is.

FlagToggleAction is one Function0 that carries three unrelated actions, and the constructor used fixes switchCase. The case-2 constructor takes a stats value typed Account2 and stores it in sixthArg. invoke casts sixthArg back to Account2. Classes such as OnboardingOverlayContent and BrowserPinList are switching that same value to BrowserState, including reads of BrowserState.STABILITY. Their callers will probably hand the new type to this constructor, so both the parameter and the cast have to change together. Otherwise the call fails to compile or the cast fails at runtime.

I am only renaming the type. The field layout stays as it is, including the swapped storage of sourceView in eighthArg and showDialog in seventhArg that the comment documents. I also add the Intrinsics import to match the neighbouring files. I still need to search for any remaining Account2 references that reach case 2. A test should build case 2 with a BrowserState and check that invoking it runs without a ClassCastException.